The battle code no longer builds against the Cobblemon API we now target, so tournaments can't start. Three spots are affected: the level-capped battle format, the one-on-one PvP start that swaps in a custom party, and the turn-timeout handling that submits actions for an idle player. Each uses a form the current API doesn't accept. These need to compile again with the same behaviour. Capped tournaments must still run at the configured level, custom parties must still be used, and timed-out players must still get default moves or a forfeit.

Today the format is picked from the `doubles` flag. When `needsLevelCap` is set, the code copies `GEN_9_DOUBLES` or `GEN_9_SINGLES` with a `maxLevel` argument, and otherwise it uses the plain format. The level-related field on `BattleFormat` in the API we target is `adjustLevel`, so the copy should pass the cap there. That is probably also the field that really levels the battle, since a cap that only filters would not fit capped play. Which field drives the levelling needs a check against the library before I rely on it. The uncapped path keeps the plain formats.

The PvP start calls `BattleBuilder.pvp1v1` and names the `partySelector` argument. Named arguments aren't accepted for this call now. The same thing shows up in other call sites, such as `ChampionTeamSelectPayload` and `PokemonData`, which are moving to positional arguments. I'll keep the two players as named arguments and pass the selector as a trailing lambda. That only works if the selector is the last parameter, so I need to confirm the signature. The lambda body stays the same: it uses the party in `customParties` keyed by `method_5667()`, and falls back to `Cobblemon.storage.getParty`. In the timeout path, assigning to `actor.actionResponses` as a property fails, so I'll call `setActionResponses` instead. I won't touch the nested try/catch that falls back to a `ForfeitActionResponse`, the rule that sends a forfeit when there is no usable reserve, or the rule that sends at least one `DefaultActionResponse` even when no active slot has a Pokémon.

Tests should check three things. A capped singles battle and a capped doubles battle actually run at the configured level, while uncapped ones are left alone. PvP with a custom party uses that party, and a player without one gets their storage party. A timed-out turn submits the expected number of default responses and falls back to forfeit when submission throws.